Several local variable names in the login and verification code are misleading, and that makes the flows hard to follow. In the one-click verification wrapper, the variable that records when init starts is called consumeTime, yet it holds a start timestamp. The full ext_info string is held in a variable called token1, which reads like a second token. The band/real-name callback has a vague name. Please rename these locals so each name says what it holds, with no change in behaviour. The other login screens should be brought into line the same way.

In the init path of JVerificationWrap, a timestamp is taken from System.currentTimeMillis() before JVerificationInterface.init. The callback subtracts it from the current time to log how long init took. The local is named consumeTime, but it is the start time, and the elapsed value is only worked out in the log line. Later, inside the login success handler, an anonymous Up2SkyBandCallBack is built and stored in upcallback. Its onSuccess splits ext_info on '#' to pull out the phone number. It also reads the whole ext_info string into a local called token1 and passes that, together with uid and token, to Up2SkyUtil.doSaveUserDataToFile. Having both token and token1 side by side invites the mistake of treating the second as an auth token.

So I rename consumeTime to startTime, token1 to ext_info, and upcallback to bandCallBack. bandCallBack matches what the callback is for: it goes to Up2SkySDK.doBandAuth when realname_flag is present, or is called directly when it is not. The P13LoginSelect screen uses the same pattern under the name back, so I give it the same bandCallBack name. That way the two login paths read alike. While I'm at it, I tidy the other vague locals in nearby screens (jsonObject1, mJSONObject, _err_desc, arg0 and similar). I considered pulling the shared band logic into one helper, but that would change structure and is not worth the risk for a naming cleanup.

Every rename is local, so nothing outside the method can see it. One thing to check is that each new name does not shadow or clash with a field or another local in the same scope. In particular, ext_info must not clash with ext_array, and bandCallBack must not collide with an existing field. The anonymous classes capture these locals, so they have to stay effectively final, which they already are. The behaviour itself should be checked by hand, because there is not much to test in a rename. Init still logs elapsed time. The saved file still gets the full, unsplit ext_info string. doBandAuth still receives the same callback.